Across the app, the helper that turns ads off before the user leaves for the share sheet, system settings, a document picker or the store, and turns them back on when certain screens are destroyed, is named as if it switches all ads on or off. Its real scope is probably narrower: whether an app-open ad may appear when the user comes back. The misleading name invites wrong assumptions about banners and interstitials. I want the name to state exactly what it controls, with behaviour left unchanged.

In the click dispatcher, AppUtils.setAdsEnabled(false) is called right after launching the share intent, after opening the battery saver or power usage settings, and before the document picker for changing the photo. The same call, with false or true, appears in lifecycle methods and listeners elsewhere. The calls sit around external launches, and some sites also start the ad SDK through AppOpenLifecycleManager. So the flag most likely stops an app-open ad from appearing when the user returns, not all advertising, though I still need to confirm that in AppUtils. The name "setAdsEnabled" says more than that.

I am renaming the method to setAppOpenAdAllowed and keeping the boolean argument and every call site's value exactly as they are. I considered leaving the old name as a deprecated alias. But two names for one switch is what causes the confusion in the first place, and every caller is inside the project, so a straight rename is cleaner. Splitting it into separate allow and deny methods would add surface area without any behavioural gain.

The rename has to reach every caller. Those include DelayedTask, the uninstall and dialog listeners, BackPressHandler, the update-check classes, the charging and anti-theft activities, and the comment in CheckUpdateClickListener that quotes the method name. The definition in AppUtils needs a look too, along with any field or log text tied to it. Nothing should change at runtime. A test or a review should check that each site passes the same true or false as before, in the same position relative to the launch call or to super.onResume.